Screens that pass results to each other through a route's saved state currently name their keys from several separate enums in different packages. This file uses navresults.ResultKey, while others use navresults.NavigationResult, results.ResultKey or results.NavigationResult. A producer and a consumer can therefore look like they share a key when they actually depend on different types, and adding a key means guessing which enum to extend. Each key should be defined once, in a single shared place, and every screen should refer to that one definition. Which handler runs for which result must stay exactly the same.

The payment method observer reads the SavedStateHandle for "paymentMethodRoute/{argumentPlaceholder}" and calls NavResults.collect six times. Each call pairs a key with its own handler. Five handlers take paymentViewModel. The AddPaymentCardNavigationResult handler is a TrueResultHandler with no view model. Today every key comes from navresults.ResultKey. The wallet initializer, the home payment suspend and the end-ride photo observer each import a different enum for the same purpose. The keys overlap across files: AddPaymentCardNavigationResult, PaymentCardAddedNavigationResult and WebPaymentSuccessNavigationResult appear both here and in the wallet code. That overlap is the real problem. The same concept is spelled out in separate types, and nothing ties them together.

The shared enum, app.routes.RouteResultKey, documents that a constant's name is the saved-state key. So moving this file onto it keeps behaviour only if the constant names match the old ones exactly. SaveCardCostNavigationResult, PaymentCardAddedNavigationResult, AddPaymentCardNavigationResult, WebPaymentSuccessNavigationResult, SelectionNavigationResult and CorporateAccountUpdatedResult all need to be present with identical spelling. Here that means swapping the import and the six qualifiers, and nothing else. The route string, the scope and the handler pairing, including the view-model-free handler, stay as they are. I won't add a type alias or keep the old enum around as a forwarding layer. That would leave two names for one key, which is the confusion I'm trying to remove.

The other files need the same treatment, including the ones that call their helpers observe or collect. After that, the old enums should probably have no remaining users and can go, but I still need to check the project for other references first. NavResults.collect's parameter type probably needs to accept RouteResultKey too, and I have to look at that signature. A useful test posts a value under each key's name on a saved state and checks that the matching handler in this observer fires. It should also check that a result posted by a producer on the shared key reaches this consumer.